Several comments in CoreApi name callback and request helpers with lowercase, function-style names such as getForAppCallback, markAsReadCallback, fetchAppModelViewCallback, refreshToolboxCallback, refreshEmployeeFeedsCallback and addFeedItemRequest. These names do not match the classes the code uses. For example, the toolbox send wraps completionHandler in RefreshToolboxCallback, not refreshToolboxCallback. Anyone who searches for these names while tracing a flow finds nothing, or ends up in the wrong place. The comments should name the real classes so they can be followed straight to the code. Runtime behaviour must not change.

The comments in CoreApi explain how a few calls hand their completionHandler to a wrapper. getForApp passes objectModel to a callback. The mark-as-read flow updates the badge through NavigationHelper.updateBadgeCount before queuing the request, and its callback gets no handler. The wizard view request is parsed as WizardViewResponse and converted later in a callback. The toolbox send and the feed-item add reload their lists before reporting back. The comments refer to these helpers in lowerCamelCase, as if they were functions or variables. The code itself uses a class-style name, for example getAllToolbox(RefreshToolboxCallback(completionHandler)), so the comment and the code next to it disagree.

The fix is to rewrite each of those references as the actual class name: MarkAsReadCallback, FetchAppModelViewCallback, RefreshToolboxCallback and AddFeedItemRequest. Changing the case is not enough everywhere. The feed comment says refreshEmployeeFeedsCallback carries completionHandler, but the wrapper on that path is probably AddFeedItemCallback, so I'll use that name. For getForApp, the class the call constructs appears to be ForAppCallback, not a capitalised getForAppCallback; I'll confirm that before writing it. For every name I'll search the project and copy the declared class name, not guess from the old wording.

I considered renaming the classes to match the comments, but that would touch code in several places just to fit a comment. It would also clash with Kotlin's convention that classes are capitalised. Comments should follow the code. I'll leave the prose around each name alone, since the behaviour it describes still matches. That includes the note that feed failures are logged under the "doCustomCall" tag, the note that toolbox failure paths only close the progress dialog, and the note that a server-side feed error returns false without a snackbar.

Only comments change, so no test can catch a difference and there is nothing to pin down at runtime. The real check is manual: each capitalised name should resolve to an existing class in the project. No other file needs to change.